The country picker screen no longer builds against the current code. It imports the API client holder from a package that has moved. It reads the title bar through an old binding field name, and it creates its list layout manager without a context. It also sends the country-list request through an outdated call method. The screen should compile again and keep loading and showing the country list as before.

In CountryActivity, initView sets the title text through binding.j and gives the RecyclerView a LinearLayoutManager built with no arguments. It then fires getCountryList() through a method named u on the returned call. The import also points at network.ApiClientHolder. The same kind of rename is going through the sibling activities: the bank card screens, the language screen and sign-up step two. There the holder comes from the api package, the title bar field is titleBar, layout managers are constructed with the activity as context, and requests are sent with enqueue. This screen has to follow the same path, or it stays out of line with the shared base and client code. The fix is a straight rename that matches what the siblings already use. I am not wrapping or adapting the old names.

The flow itself stays the same. The list is still requested once in initView. The ResponseCallback still gets the presenter, the non-null BaseActivity from presenter.view, and mode 16. The adapter and click dispatcher setup is unchanged. Other files may still use the old names, so a project-wide search for binding.j, .u( and the old holder package is worth doing. A test should check that the screen builds, shows the translated title, and fills the list when the country request returns.